The blog comment API model builds its request URLs from a hard-coded legacy REST base address, and sibling blog models hard-code their own, not always matching, copies. The base should come from one shared place so that switching environments or hosts does not mean editing every model.

Right now CommentModel starts two URLs with the same string literal for the legacy mobile API base: the new-comment request, and the helper that returns a StringBuilder ending in the comment id, which callers append to. The same pattern runs through the other blog models. Some of them even use a different literal, without the sitebuilder segment, so the base differs depending on which model builds the request. I want every one of these to read the base from Endpoints.getLegacyRest() in the core constants package. I prefer that over a private constant per class, which would only move the duplication.

The risk is at the seam. Every caller appends a relative path such as "users/" right after the base, so the shared value has to end in exactly one slash, and I should check that. Everything after the base stays as it is, including having no trailing slash after commentId. A test should check that both comment URLs equal the shared base plus the unchanged users/…/comments/… suffix. Models that used the shorter base will now resolve to the shared value, and that is worth confirming on purpose.